The cooking task no longer compiles because it still reads the raw-fish IDs through an accessor name that the item enum no longer provides. The rest of the code reads CrystalItem IDs through getIds(). Cooking needs to find and count the raw fish in the current room again, with the same behaviour as before.

In execute(), CookingTask collects TileItems that are in the current CountedRoom and whose ID is in CrystalItem.FISH's ID set. If any exist and the inventory has free slots, it interacts with one. It then stores the remaining count on the room with setCount. Both the initial collection and the recount call CrystalItem.FISH.getItemIds(). Other tasks, such as LootItems and UpdatingStageTask, use CrystalItem.FISH.getIds(), so getIds() appears to be the current accessor, and this file is probably left over from before the move to it.

I'll point both lambdas at getIds() and leave the logic, predicates and index lookups alone. I won't add a compatibility alias on CrystalItem, because that would keep two names for one thing. The recount after interacting must use the same filter as the first query, or the room count drifts. I should also check whether any other callers of getItemIds() remain. A check should pin that raw fish on the ground in the room are still found and counted as before.